When a user is past the space-fetching step, for example entering a space, and a further page of spaces arrives, the booking flow drops it because the state comes back unchanged. Later pages should extend the space list. The UI should learn once that a page was loaded and whether more pages exist, so pagination can finish instead of stalling.

Today the reducer handles ActionFetchSpacesLoaded only while the screen is FETCH_SPACES. In any other screen it leaves the state as it is, so pages saved after the first load never reach the list. I will keep the FETCH_SPACES branch as it is. Outside it, I will accept the incoming list only when it is longer than the current spaces. That way a stale or repeated first page cannot shrink or reset the list. A longer list marks newPageLoaded and newPageFound. A separate NextSpacePageLoadedAction, carrying gotPage, reports that a page request finished. When nothing came back it sets newPageFound to false, which tells the UI that every space is shown.

newPageLoaded is a one-shot signal. If I only set it, copy() would carry it forward into every later state, and the UI would react to the same page again. So at the final return I clear it unless the current action is one of those two. The test should grow the list from ENTER_SPACE and check both flags. It should then send NextSpacePageLoadedAction(false), then an unrelated SpaceInitAction, and check that newPageLoaded is false by then. ViewState needs the two new fields, and the dispatching side probably needs a look.